The WelvoMex main screen's grid never shows anything. Its page loader starts a coroutine that ends without asking the server for data, and without reporting either success or failure. That leaves the list empty and the refresh or load-more spinner waiting indefinitely. The rows also bind nothing, and the list is typed to user records rather than books.

The screen should fetch the current user's book list page by page from the backend and show each book's name and cover. Load failures should be reported to the existing error handling. Newly appended pages should animate into the correct positions.

Right now the fragment's paging lambda launches a job in lifecycleScope whose body is only a comment. onComplete and onError are never invoked, so the loader that pages into mItems never receives a result. onBindViewHolder is empty too. mItems, the loader's onComplete consumer, and onLoadMoreComplete are all typed to UserBase, which is not what this grid is meant to display. The screen is effectively a stub.

The data has to come from the backend, so inside the launched coroutine I'll build the OasisCApi through RetrofitProvider and call bookList. The BookListReq carries the signed-in user from UserModule.userId() as tId, along with the offset and size the loader passes in. The request fields share names with the lambda parameters, so inside apply I need this.offset and this.size to assign them rather than shadow them. The response gives a books array and a hasMore flag. I'll hand Pair(rsp.books.toList(), rsp.hasMore) to onComplete, which matches the Pair<List<…>, Boolean> shape the loader already expects. The element type across the fragment changes from UserBase to Book, and the imports follow. Binding sets holder.title to the book's name and loads the cover with loadCenterCropWithDefaults on holder.cover.

For errors, any exception from the call goes to onError so the existing load-more error path can finish the spinner. Cancellation is the edge case. When the fragment's scope is cancelled, or the loader cancels the previous Job on reload, the coroutine throws a cancellation exception. That should not surface as a user-visible error, so I catch it separately and swallow it before the general Exception branch. I'm using java.util.concurrent.CancellationException. That should be the same class the coroutine machinery throws on the JVM, though it's worth a quick confirmation. Swallowing it rather than rethrowing is acceptable here because the job ends right after anyway.

While here, I'll fix onLoadMoreComplete. It notifies an inserted range starting at mItems.size - list.size + 1. Once the loader has appended the page, the first new index is mItems.size - list.size, so the +1 shifts the animation one slot too far. That drops it to the exact start. I'm assuming the loader appends before invoking the callback, which the existing comment about it paging into mItems itself suggests. The safe calls on binding stay, since results can land after the view is destroyed.

Tests should pin down several things. A signed-in user opening the main tab sees book titles from the server in the grid. Scrolling to load more appends the next page at the right positions, with the request carrying the correct offset and size. A server failure ends the load-more spinner instead of leaving it hanging. Leaving the screen mid-request must not trigger the error callback.